The tab-label setters on the goods list filter bar take a parameter named `ty`, which tells a reader nothing and hides that the value is the text shown on the tab. The parameter should say what it holds, and the tab behavior should stay as it is now.

`setTypeText` and `setSortText` each take a string. They set it as the text of `shopRadio0` or `shopRadio1` and choose a color. Gray (`color_333333_gray`) is used only when the string equals the exact default label, "全部" for type and "默认排序" for sort. Any other string gets `color_e52f17_red`. The doc comments already call this value a label, but the parameter is `ty`. That name is unclear and could be mistaken for a type code, so someone might pass an id instead of display text.

I'm renaming the parameter to `label` in both methods and changing nothing else. The equality checks, colors, and text assignment stay the same. Callers pass the argument by position, so no call site needs to change. I thought about turning the labels into constants or adding a shared helper, but that is a bigger change than this calls for. Behavior does not change: an exact default label is gray, any other string is red, and null goes through `equals` and turns red. Existing tests that check the color for the default label and for another label should still pass.